In the method of SentRecordActivity that posts a record, the local variables holding the location payload and the photo list have cryptic names (`pc`, `ali`). Nothing tells a reader that these map directly onto the `gprs_doc` and `images_doc` request fields. Please rename them so the code reads clearly next to the API field names. The request sent must not change.

The method builds a params object with content and token. It fills a HashMap called `pc` with lng, lat, a fixed name "mapview.png", an empty map_data and the address, and puts it under "gprs_doc". It then collects one HashMap per bitmap in `bitmapList` into an ArrayList called `ali`. Each entry holds name "upload.png" and base64 data. That list is serialized with `new JSONArray(...).toString()` under "images_doc". Both names are opaque. `pc` says nothing about location, and `ali` reads like a type abbreviation. A reader has to trace each variable to its `params.put` key to learn what it is for.

I'll rename them to `gprsDoc` and `imagesDoc`, camelCase forms of the keys they feed. That ties each variable to its wire field without a comment. I'm leaving the per-image `hm` alone because it is scoped to the loop and is clear enough there. This is purely a local rename. The keys, values, the 0.0/empty-address fallback and the "[]" case for no photos all stay the same, and since these are method locals nothing else needs touching. A check only has to confirm that the posted params are byte-for-byte what they were, both with and without photos.